The terms-and-conditions fragment calls the Fragment API through short, unclear names such as d(), g() and z(), and it builds its themed context from the classes c_2 and o. This makes the screen hard to read and maintain. It also sets it apart from the other onboarding fragments, which are being moved to the standard AndroidX names. The fragment should use the ordinary public AndroidX calls for the activity, context, string lookup and theme wrapper. Its behaviour must stay exactly the same: the same StartupStyle theme, the same "terms_accepted" preference handling and the same HTML-rendered terms text.

Today the fragment gets its host through d() and stores it in a variable of type o. It wraps that host in c_2 with R.style.StartupStyle. It then clones the inflater with that context and inflates terms_fragment_layout with no parent. The checkbox starts from PreferenceUtils.getBoolean(g(), "terms_accepted", false), and its listener writes every toggle back with g(). The two terms strings come from z() and go through Html.fromHtml. Going by the theme wrapper's call shape and the sibling fragments, d() is probably getActivity(), g() is getContext(), z() is getString(), c_2 is ContextThemeWrapper and o is FragmentActivity. The sibling fragments already use these mappings in their own rewrites, for example ContextThemeWrapper(getActivity(), R.style.StartupStyle) in UnitSettingFragment.

I will replace each obscure call with its standard name. I take ContextThemeWrapper from androidx.appcompat.view, as the siblings do, so the theme wrapping behaves the same and the imports stay consistent across the onboarding screens. I will not rework the fragment, for example by inflating with the container or moving the preference access elsewhere. Those changes would alter the layout-params behaviour that the existing comment describes. The order also matters and stays as it is: the checked state is restored before the listener is attached, so restoring it does not write the preference back.

This file needs an import of FragmentActivity, and the d.b.f and d.m.b imports go away. The overridden lifecycle method names may also need checking, to confirm they are the real onCreateView and onViewCreated overrides. A test should pin down three things. The checkbox should start unchecked when "terms_accepted" is unset. Toggling it should store true or false rather than removing the key. Both text views should render the HTML from the two string resources.